In the servant classes that dispatch IPC calls for ISlowOperations and its transactional counterpart, every catch block that turns a JConfException into a reply uses a local variable named `xrte`. The name is unclear and says nothing about what the object is, which makes these repetitive handlers harder to read and review. I'd like the local renamed to something self-describing in every such handler, across both servant classes, so the code reads consistently. Behaviour must not change: the same exception type, interface name and info text go back to the caller.

Each dispatch branch in ISlowOperationsServant has the same shape. It wraps a delegate call such as setValue, getParent, findListElement, findListElementsByRegEx, findListElementsByDesc, the two addNewListElement overloads, removeListElement or createTransactionalInstance in a try block. On JConfException it builds a MessageException, sets its interface name to "com.bridelin.client.jconf.api.exception.JConfException", copies e.getMessage() into the info, and returns it. Any other Throwable goes through getMessageForIPCException. The local holding the MessageException is always called `xrte`, and it is unclear what that abbreviation stands for. A reader has to look at the constructor on the same line to learn what it holds.

Nothing is broken. The goal is readability. I'm renaming the local to `messageException`, which matches its type and the usual Java convention of naming a lone local after its class. I considered going further and pulling the four repeated lines into a helper on the servant, something that takes the JConfException and returns the MessageException. The repetition invites that. But these servants follow a uniform per-method template, and the same block appears in ISlowOperations_TServant and probably in other servants too. If these classes are generated, a structural change belongs in the template, not in hand edits that would drift from the other servants. A pure rename keeps the structure identical and the review trivial, so I'm limiting it to that.

Scope: every `catch(JConfException e)` block in ISlowOperationsServant gets the rename, with no exceptions, so the file stays internally consistent. ISlowOperations_TServant has the same handlers around setValue, getParent (returning IActivityNotificationSettings_T), findListElement and findListElementsByRegEx with ITransactionalGenericNode, and further branches, and it needs the identical rename. If these classes come from a code template, the template also needs updating, or the next regeneration will bring `xrte` back. That still needs a look. Other servants in the project probably share the pattern and should be checked for the same name.

Edge cases are minimal because the rename is local to each catch block. I need to make sure `messageException` doesn't shadow or collide with a field or another local of that name in the enclosing method. Each block declares its own variable in its own scope, so sibling blocks don't collide. The `e` parameter, the setInterfaceName string, the setInfo argument and the returned value all stay exactly as they are, and the Throwable fallback through getMessageForIPCException is untouched.

Nothing outside these handlers changes. No signatures, imports or wire-format details are affected, and callers on the other side of the IPC session see the same MessageException with the same interface name and info as before.

For testing, a test should pin down the observable contract: when the delegate throws a JConfException with a known message, the servant returns a MessageException whose interface name is "com.bridelin.client.jconf.api.exception.JConfException" and whose info equals that message. A second case should check that a non-JConfException still goes through getMessageForIPCException. Running the existing servant tests before and after should give identical results, and a compile of both servant classes confirms the rename is complete.